The live player controller's method for showing or hiding its control bars carries a trailing "2" in its name, which says nothing about what it does and reads like a leftover copy of some other method. Every live caller, the time-machine live subclass that overrides it, and the player view that reaches it from the "more" view flow all have to use this odd name. The method should be known simply as setVisibilityBaseController, so the code reads clearly and the live controller's visibility entry point is easy to find. Behaviour must not change at all.

Today LivePlayerController exposes setVisibilityBaseController2(int visibility, boolean autoHidden), the animated way of showing or hiding the controller bars. On the first landscape call, while the "IS_EXPOSED__LIVE_TUTORIAL_VIEW_V3.5" preference is still false (plus a further condition), it stores that flag as true, calls itself with View.GONE and false, shows tutorialView, and returns. Otherwise it goes on to change the bars. It is called from the player-state handler (GONE on INIT and OPEN, VISIBLE on START), from gesture handling, from the lock and unlock buttons, from the back key while locked, and from the more-view paths.

The problem is only the name. The "2" suffix carries no meaning, and the Vod controller has its own setVisibilityBaseController3, so the numbering hints at variants that are not really related. I want the live controller's entry point to be plain setVisibilityBaseController. This is a pure rename. The body, the tutorial branch, the log text (which already prints "setVisibilityBaseController(" without the 2) and all arguments stay as they are.

I am not going to keep the old name as a delegating alias or deprecate it first. All callers I know of are inside the project: LivePlayerController itself, LiveTimeMachinePlayerController, and LVPlayerView. A wrapper would leave two names for the same thing, and that is the confusion I am trying to remove. I am also not merging this with the Vod setVisibilityBaseController3. That method has a different signature, with an extra string argument, and a different class, so it stays outside this work.

The override needs care. LiveTimeMachinePlayerController overrides the method with @Override and calls super before driving its tooltip. Its declaration and its super call have to be renamed together, along with its own calls in the START and INIT/OPEN state branches. If I renamed only the base class, @Override would turn it into a compile error, which is good: it cannot silently stop overriding. Its parameter is called lockCheck rather than autoHidden. I leave that alone because it has no effect on behaviour. One more thing still needs a look: whether PlayerViewController or another ancestor already declares a setVisibilityBaseController(int, boolean). If it does, the renamed method becomes an override of it, and any base-class code calling that method would start dispatching into the live implementation. I have to check that before calling this behaviour-neutral. I should also search for the old name in string form, such as reflection or logs, though I expect none.

The recursive call in the tutorial branch has to be renamed too, or it would call a method that no longer exists. The comment about storing the flag before recursing still holds, because the order stays the same. In LVPlayerView the cast call passes 0, which is probably View.VISIBLE, and true. Only its name changes.

For testing, the compiler catches most mistakes. The behaviour checks should still cover four things. The first landscape START shows the tutorial exactly once and never loops. On LiveTimeMachinePlayerController, showing and hiding the controller still moves the tooltip, which proves the override is still reached through super. Lock and unlock and the locked back key still bring the bars up. The more-view path from LVPlayerView still reaches the live controller.